The compress screen writes its output through documentsPath2 instead of the app's usual documents folder, and other tools use similar "2" variants. Compressed videos and other saved files should land in the standard documents, video and audio folders, consistently across all tools.

Today VidCompressActivity builds outputPath from App.getInstance().documentsPath2, a "compress_" time name and either outputSuffix or the source file's own extension, then hands it to PLShortVideoTranscoder. The problem is only the base directory. The output follows the "2" path accessor rather than documentsPath, which the rest of the app probably treats as the canonical location. I will keep the naming and suffix logic exactly as it is and switch only the base to documentsPath, so the file name does not change.

The same "2" pattern appears across the tools. ImgCompressActivity uses documentsPath2. AlbumMusicActivity, MakeAlbumActivity, VedioFragment and VidCompresssureActivity use videoPath2, audioPath2 and createFile2. ToolsTest calls saveBitmap2. All of these move to the plain accessors together, so no screen writes to a different place than its neighbours. I still need to check whether anything else reads from the "2" locations, such as listing screens, and whether the "2" helpers can go away afterwards. A test should pin down that a compressed video appears under documentsPath with the "compress_" prefix. The existing assertion in ToolsTest should count the kept files under videoPath.